The base activity no longer builds against the current helper classes. It still uses old member names for several things: the pending task reward list, the client-report background flag, the check that drops IM events, building the back-room extra for push intents, and the push notification builder with its body setter. The aim is for the activity to compile and behave as before against the members those helpers expose now. Behaviour must not change: reward logging, background and foreground reporting, event suppression, push navigation extras and notification content all stay as they are.

Right now the activity refers to `LiveRoomUtils.rewardList` in the reward-dialog log line. It calls `ClientReportHelper.INSTANCE.setBackground` from `onAppBackground` and from the foreground path. `onEvent(ImMessageEvent)` returns early when `UserSession.isEventsSuppressed()` is true. When a `backRoomInfo` exists, the push intent gets its "backroominfo" extra from `AppNavigator.buildBackRoomInfo`. The notification is built through `PushNotification.with(...)` and `setContent(...)`. The helpers now expose `taskRewards`, `setBackGround`, `isYouthLimitActive`, `buildLiveListModel`, `create` and `setText`, so each old reference is a compile error and not a logic bug.

I will point every call site at the current members and leave the surrounding logic alone. The other option would be to keep the old names alive as aliases in the helpers. That leaves two names for the same thing and hides which one is canonical, and the neighbouring classes are already being moved to the new names: `RewardPopup` now iterates `LiveRoomUtils.taskRewards`, and `BaseLiveDC` and `LiveWatchDc` switch to the renamed getters. So the call sites move, and the helpers are not padded out.

Some renames may not be pure synonyms, and I want to check those. `isYouthLimitActive` has to mean the same gate as before, so IM events are dropped in exactly the situations they were dropped in until now. I need to confirm that `buildLiveListModel` accepts a `PermissionState` and returns something that can go in an intent extra under "backroominfo", in the shape the receiving screen expects. I also need to confirm that `setText` fills the notification body the way `setContent` did, with the subtitle, title fallback to `app_name`, intent and priority chain left unchanged. The `setBackGround` spelling looks odd, but it is the name the helper uses, so I match it exactly.

Other files that use the same members need the same treatment. Some already are in the sibling classes, and the rest should probably be found by a project-wide search for the old names. A test should show the following: the project compiles; backgrounding and foregrounding toggle the client-report background flag and report the matching events; IM events are ignored while the youth limit is active; a push with a back room carries the "backroominfo" extra; and a notification shows the event message as its text, with the app name used as the title when the event has none.